Running /hunt a second time for a hunter who is already tracking someone does not replace the old tracking. The earlier task keeps running next to the new one, so the hunter's compass ends up pointing at the old runner, or switching between the old and new runners. Re-issuing /hunt should leave the hunter tracking only the newly named runner, with no leftover tracking from before.

Right now the command gives the hunter a compass and calls compass.startTrackingCompass(hunter, runner). It throws away whatever that call returns, so nothing holds on to the scheduled work. A second /hunt for the same hunter starts another repeating task, and the first one is never stopped. Both keep setting the hunter's compass target. The test's final check shows the problem: after the new runner quits, the target is still expected to fall back to a location, and that location has to be the new runner's, not the original runner's.

I'll keep a map in the command from hunter UUID to BukkitTask. I'll store the new task with put and cancel whatever put returns. This relies on startTrackingCompass returning a BukkitTask, and I still need to check that its signature actually does. Keying on UUID, not on Player, keeps working across rejoins. Each hunter keeps at most one task, and hunting a different runner replaces that task. I'm not clearing entries when a runner quits or a task ends by itself. Cancelling a task that has already finished should probably be harmless. The test should hunt bob, then carol, and check that alice's compass target follows carol, including carol's last known location after she quits.